The set-meal details DAO is written against types and methods from a `d.m.a` package whose names are unclear: `g_2`, `o`, and calls like `dao.a(...)`, `dao.e(...)`, `qb.f()`. Nobody can tell at a glance whether a call deletes, updates, runs raw SQL or queries, so every change to this class is risky. I'd like it written against ORMLite's public `Dao` and `Where` API, like the other DAOs in the app. Every method should keep exactly the same behaviour, including its queries, batch insert, raw SQL and error handling.

Today `SetMealDetailsDataDao` holds a public field `dao` typed as `g_2<SetMealDetailsData, Integer>`, and builds filters through a type `o`. All persistence goes through one- or two-letter methods. `delete` calls `dao.e`. `delete_data`, `update_SoldOut` and the sold-out-by-list method call `dao.a` with a SQL string and optional string arguments. `update` calls `dao.a` with an entity. `insert_list` calls `dao.a` with a lambda that loops and calls `dao.d`. The two lookups do `dao.a().c()`, then `a(column, value)`, then either `e()` or `f()`. The same name `a` means five different things depending on its arguments, and that is the real problem.

My plan is to retype the field as ORMLite's `Dao<SetMealDetailsData, Integer>` and use `Where` for filters. I'll map each call by what the surrounding method clearly intends. `dao.e(entity)` in `delete` becomes `delete`, and `dao.a(entity)` in `update` becomes `update`. `dao.a(sql, args...)` becomes `executeRaw`. The lambda form becomes `callBatchTasks`, with `dao.d` inside it becoming `create`. `dao.a().c()` becomes `queryBuilder().where()`, and the single-column `a(col, val)` becomes `eq`. For the two list/single lookups, `e()` becomes `query()` and `f()` becomes `queryForFirst()`. The sibling DAOs, including `PosFoodsDataDao`, `TcOrderDataDao` and `ReserveDeskInfoDataDao`, get the same treatment, so I'll keep the mapping consistent with theirs. Where they chain `and()`/`or()` and `like`, those correspond to the other overloads; this class only needs `eq`.

I could wrap the unclear types behind a small local adapter with readable method names. That adds a layer while still depending on names nobody understands. Using the library's own API directly removes the ambiguity and matches where the other DAOs are going.

There are edge cases to keep intact. The Food_Code lookup must still return null when nothing matches, and `queryForFirst` does that. `insert_list` must still stamp `kind_id` onto each row before creating it, and must still return null from the callable. `create` throws `SQLException`, which a `Callable` lambda permits. The raw SQL strings and their bound arguments stay character-for-character the same. The methods that catch `Exception` rather than `SQLException` keep their broader catch, and every method still swallows errors and prints the stack trace.

Other things need checking. The constructor obtains `dao` from `DatabaseHelper`, and that helper has to hand back the ORMLite `Dao` type. I need to look at what its getter currently returns and update it in step. Any caller that reaches into the public `dao` field and uses the old method names will break at compile time, so I'll search for those call sites. The imports for `g_2` and `o` go away here; whether the `d.m.a` package can be removed entirely depends on all the other DAOs being converted too.

A test against an in-memory or temporary database should pin down that behaviour is unchanged. The Kind_ID query should return only rows with that Kind_ID. The Food_Code lookup should return the first match, and null for an unknown code. `insert_list` should store every row with the given kind_id. `update` and `delete` should affect only the target entity. `delete_data` should leave the SetMealDetails table empty. `update_SoldOut` should change `Is_SoldOut` only for rows whose Food_ID matches.